In the registration response handling, the success flag from the server is stored in a local called strErrorCode. It is not an error code, and the name misleads anyone reading the branches. The name should match what the value is, and the behaviour should stay exactly the same.

In RegisterActivity's response listener, the Gson-parsed BaseModel has its success field copied into a local named strErrorCode. That local is then compared with TextUtils.equals against "1" to open the course selection screen and against "0" to show the server's message. Anything else, including null, falls to the generic "something went wrong" toast. The value is the success flag, not an error code, so the name suggests the wrong meaning. I will rename it to success, matching the model field it comes from.

This is a pure rename. The comparisons, the strMessage lookup and all three branches stay as they are. The same strErrorCode pattern sits in SelectCourseActivity's package-list and add-to-cart handlers, so I am renaming those too for consistency. No behavioural test is needed. Building the project and checking that the "1", "0" and null cases still reach the same branches is enough.